A chest in the inventory cannot be opened from its item card. The card's key line reports whether the player holds a key ("Key: you can open the chest"), but tapping it does nothing. The chest screen, and with it the rewards panel, is never reached from the card. With a key, tapping that line should open the chest screen, and its wording should say so. The quest test for opened chests should then cover the real path a player takes: card, key line, Open, rewards, OK.

Today keyStatusContent draws a plain Row with the key icon, dimmed when canOpen is false, and a text. Nothing is clickable. MenuAction.ACTION_16 probably opens the chest screen, but nothing calls it. The existing test, anOpenedChestShowsItsRewardsUntilOk, gets around this. It draws only drawRewardDialog and invokes RefreshRewardsAction(true) directly. So it proves the reward panel works, but not that a player can ever reach it. I want the Row to be clickable, enabled only when canOpen is true, and to call ACTION_16. The text changes to "Key: tap to open the chest" so the affordance is visible. Without a key the line stays inert and keeps its old message.

I'm rewriting the test to drive the HUD. It gives the chest a key count of 1 and sets DialogState.selectedItem to the chest, as an inventory cell's tap would. Then it taps "Key: tap to open", waits for "Open: 1", taps it, and waits for pendingRewards. The reward texts and the 130-frame fade-in wait stay as they were.

The chest screen draws its own OK beneath the reward panel's. A tap that takes the first match could hit the wrong one. So centreOf and tap gain a last flag: centreOf filters all matching nodes and picks the first or the last. The existing callers keep the first-match behaviour by default. The test pins down that the last OK clears pendingRewards. Cleanup resets selectedItem and removes the CHEST_OPENING_2 dialog, so later tests don't inherit the open chest screen.